The latency test dialog's callback methods, `a` for progress and `d` for the result, have names that say nothing. Readers cannot tell which one reports progress and which one delivers the measured latency. Without meaningful names the dialog is hard to maintain.

Today DetectLatencyDialog passes an anonymous LatencyTestController.RunnableInterface to setUpdateProgressListener and overrides two methods. `a(long currentValue, long maxValue)` sets the progress bar to currentValue * 100 / maxValue. `d(int latency)` receives the measured latency, where 0 means failure, and releases the controller. The unclear names hide what each callback does. I'm renaming them to onProgress and onResult so the interface describes itself. The method bodies stay as they are.

These are @Override methods, so the rename has to happen in RunnableInterface and everywhere LatencyTestController calls them. Other implementers, such as the new RecorderTest's latency check, probably need the same update. The compiler will catch any I miss. A test should show that onProgress drives the progress bar, that onResult fires once at the end, and that the controller is cleared afterwards. maxValue of 0 stays a caller precondition, as the existing comment says.